On the job-detail feedback experience screen, when the user has picked Yes (good experience) and the view is recreated, the redelivered feedback result swaps the bad-feedback flow back in with No selected. The user's Yes choice should survive view recreation.

The observer on feedbackGivenLiveData is registered against viewLifecycleOwner. LiveData redelivers its latest value to each new view lifecycle. So after a view recreation that follows a successful load, the SUCCESS_API branch runs again. It builds the list of parent ids already covered by the bad-feedback workflow and goes on to show the bad-feedback fragment, which leaves No selected even though the user chose Yes. The existing comment already names this effect. The real fix is to make the handler skip applying the result when Yes is the current choice.

I can't rely on feedbackExperience alone. After recreation that field may be null while childFragmentManager still holds a restored GoodFeedBackFragment. So I bail out when feedbackExperience is GOOD_EXPERIENCE, or when it is null and the tag lookup for GoodFeedBackFragment finds one. I still hide the progress bar first, so the spinner isn't left running. I'll update the comment to match.

Tests should cover three cases:
- Select Yes, recreate the view, and confirm Yes stays.
- The null-field case with a restored good fragment.
- A No or first-load case that still shows the bad-feedback fragment.